The presenter factory for the order list page, and the factories next to it, are typed against interfaces with unclear names such as b_2, a_2, c and d_2. A reader cannot tell from the declarations which is the factory contract, which is the provider and which dependency each source supplies. I want these factories declared against the standard Dagger factory interface and javax.inject providers, with the image-loader and app-manager sources given their real types. The injection behaviour should stay exactly as it is. This matters because the wiring is hard to review, and hard to connect to the rest of the dependency graph, while the types stay opaque.

OrderListPagePresenter_Factory holds six sources and no presenter, so every get() builds a new OrderListPagePresenter. The sources are a model, a view, an RxErrorHandler, an Application, an app-manager source and an image-loader source. The class implements b_2 over the presenter, and every source is an a_2 over its dependency. Two of the dependencies are typed only as c and d_2, imported from cache and g5. The static create() stores its arguments without null checks. newInstance() passes the model and the view through the presenter's constructor and leaves the other four members to be set afterwards, as its comment says.

The behaviour is fine. What is wrong is that the declarations do not say what they are. The names b_2 and a_2 are unclear, and so are c and d_2. The shape of the class tells me what they must mean. It has a single get() that returns a fresh instance each time and lazy sources whose values are pulled with get() inside newInstance(). That is the contract of Dagger's Factory over javax.inject.Provider. The sources sit in the slots where the framework normally passes an image loader and an AppManager.

I am choosing a type-only substitution over anything more ambitious. I could regenerate the factories or fold the members-injector calls into the constructor. Either would change when the four injected fields get set, and the comment in newInstance() spells that timing out on purpose. So I keep the bodies of the constructor, create() and newInstance() exactly as they are. I change only the imports: b8.b_2 becomes dagger.internal.Factory, d8.a_2 becomes javax.inject.Provider, cache.c becomes cache.ImageLoader2 and g5.d_2 becomes com.jess.arms.integration.AppManager. After that I update the implements clause, the six field types and the three parameter lists to match. The Javadoc comments stay unchanged because they already describe the behaviour correctly.

One thing needs care. The field appManagerProvider ends up typed as a Provider of ImageLoader2, and imageLoaderProvider as a Provider of AppManager. The names and types look crossed, which is probably worth a separate look against the presenter's members injector before anyone relies on the names. I am not renaming the fields here. Doing so would reach into the members-injector calls and every caller, and the point of this step is only to make the declared types honest.

The same substitution has to land in the sibling factories so the module stays consistent. These include InvitePresenter_Factory, ExchangeRecordPresenter_Factory and MyMachinePresenter_Factory, and probably others with the same six-source layout. The component or module code that calls create() must now hand in javax.inject.Provider instances. I still need to check that the providers it builds already satisfy that type and were not only typed as the old a_2. The members injectors, including OrderListPagePresenter_MembersInjector, probably take the same source types and need the same treatment. Otherwise newInstance() will not compile against them.

The first thing a test should pin down is that the whole graph compiles and the component still injects an OrderListPagePresenter. Beyond that, two calls to get() on one factory should return distinct presenter instances. newInstance() should pass the model and the view from their providers into the constructor and then set the error handler, application, image loader and app manager. create() should accept a null provider without throwing and fail only when get() runs. Those checks cover the behaviour the comments promise, and they do not depend on the type names.